When an advanced saver whose CURP registry data are confirmed goes to the beneficiaries tab of her profile and taps the edit button, the flow should ask for her NIP and then open the beneficiaries module (522) for her CURP. Today that path is untested, and the NIP step may not hand off correctly from the profile screen.

The profile activity's showFragment currently hides the floating button and then calls replaceFragment. The NIP check (523) is probably shown through showFragment. Replacing probably tears down the fragment that is visible underneath, here the BeneficiariesFragment on tab 3. That fragment is likely what should receive the NIP result and launch module 522 with BUNDLE_STR_HOLDER_CURP. So after the NIP is validated, no one may be left to start the next intent. I plan to switch showFragment to addFragment, which layers the NIP fragment on top and keeps the underlying fragment alive. Reworking the callback chain to survive replacement would be more invasive. Other callers of showFragment also get the add behaviour, so their back-stack handling and overlapping views still need a look.

The test reuses editRosasContactData so Rosa counts as an advanced saver with confirmed data. It selects tab 3 and waits until BeneficiariesFragment is found and resumed, because tapping floatingButton earlier would be flaky. It then taps the button and runs validateNip. Finally it asserts that the next intent's action is module 522's package and that it carries Rosa's CURP.